The Menu API has misspelled public names. Callers have to write getVievers() to read a menu's viewers and OpenInvenyoryAction to set an open action. Rename these to getViewers() and OpenInventoryAction so the API reads correctly and is easy to find. Behaviour should not change.

Menu keeps its viewers in a list field named vievers. open adds the player to it before running the open action and showing the inventory, and close removes the player. getVievers returns that live list, not a copy. The open callback type is the nested interface OpenInvenyoryAction, used by the field, the getter and setOpenAction. Both names are typos that leak into every caller. I am renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The rename breaks source compatibility for external callers, so any code that implements OpenInvenyoryAction or calls getVievers needs updating. I still need to search the project for those uses.

Nothing about behaviour changes. The getter still returns the live list, and the order in open stays the same. QuickStackTest only needs its two calls switched to getViewers(). It should still check that the opening player appears in the viewers and that the list is empty after closeInventory.